In settings, the city pickers for the layer city and the notification city can choose the wrong city once a city's saved weather data is lost. That city gets no menu item, and every city after it shifts. Picking London after a data-less Berlin then does not select London. Each menu item must always select the city it is labelled with.

Both city menus, the layer one and the notification one, skip any city for which CityStore.loadCity returns null. Each item they add gets the id cityBaseId + j + 1, and j only counts the cities that were actually added. When Berlin's data is missing, London's item therefore takes the id that belongs to Berlin's list position. The code that later marks the selected item reads menu.getItem(i+1) by position i, so with a gap it reaches the wrong item, or runs past the end. I'll build each id from cities.indexOf(entry) instead, so the id keeps the city's list position whatever was skipped. For the lookup I'll use menu.findItem with that same id, and continue when it returns null. menu.getItem(j + 1) still works for styling the item just added, since that goes by position. The same fix has to go into both menu builders.

The test adds Berlin and London and picks 20001 from the layer menu. It then deletes Berlin's entry and its stored data key. Picking 20003 must set London as the notification id. Picking 10003 in the notification-city menu must set London as the report id.